The download callback classes use opaque parameter names and compare error codes against the bare literals -3 and -1, so it is hard to tell which failures are recorded. The callbacks should read clearly, with descriptive names and named error codes, and behave exactly as they do now.

Right now DownloadCallback's constructor takes its activity under an unclear identifier, audioplayer_1613285328_760e71ff40. Its onError(String s, int i) copies s into outer.lastErrorMessage only when i is -3 or -1 and ignores every other code. That logic is fine. The trouble is that nothing in the class says what -3 and -1 mean, and the same literals are repeated across several sibling Downloader.Callback implementations.

I'll rename the parameters to activity, message and code, and compare against Downloader.ERROR_OFFLINE and Downloader.ERROR_FAILED. The constants belong on Downloader, which defines the codes, so every callback shares one definition instead of each class keeping its own. Those constants have to exist with the values -3 and -1. The other callbacks, and the dialog ids 2 and 3 on the activity, get the same treatment so the code stays consistent. The existing comment about -3 and -1 still holds. Behaviour stays the same, so a test should confirm that only those two codes set lastErrorMessage and that any other code leaves it unchanged.